The generated view binding classes, such as DialogSalesOrderRefuseBinding, implement an interface named b_2 and carry nullness annotations named j0_2 and k0_2. These names are unclear and nonstandard. Callers cannot treat these bindings as ordinary Android view bindings, and lint and IDE nullness checks do not understand the annotations. I want every binding class to present the standard view binding contract and the standard androidx nullness annotations. Their runtime behaviour should stay exactly as it is: same fields, same inflate and bind semantics, same failure on a missing view.

Right now DialogSalesOrderRefuseBinding imports j0_2 and k0_2 from a package called annotation2 and implements b_2 from k3. By usage, j0_2 marks everything that is never null: the root LinearLayout, the six child view fields, the constructor parameters, getRoot, both inflate overloads and bind. k0_2 appears only on the parent ViewGroup of the three-argument inflate, which is allowed to be null. getRoot carries @Override, so b_2 is evidently an interface with a root accessor. That matches the shape of ViewBinding.

The problem is only naming and typing. Tools recognise androidx.annotation.NonNull and Nullable, so those unclear types get no nullness analysis and no Kotlin interop hints. Code that wants "any view binding" cannot use these classes as androidx.viewbinding.ViewBinding. The semantics already line up one-to-one: j0_2 means NonNull, k0_2 means Nullable, and b_2 means ViewBinding. So this is a straight substitution of imports and annotation names.

I could keep the odd types and make them extend or alias the androidx ones. Java annotations cannot extend each other, though, and tools only honour the real annotation types. A subinterface of ViewBinding would leave a pointless layer in the way. Using androidx directly is simpler and removes the dependency on annotation2 and k3 from these files. The getRoot override returning LinearLayout stays valid as a covariant return of ViewBinding's View.

Nothing functional changes. The inflate path still inflates unattached with the parent passed through for layout params, then adds the view by hand when attachToParent is true. The comment says parent must be non-null in that case, and that contract is untouched. bind still records each id, stops at the first missing view and reports it by name. This file references both com.alvolor.brm.buyer.R and com.alvolor.brm.R.layout. I leave those references alone.

Every other binding class needs the same treatment, including DialogUnitConvert2Binding, DialogResetFzhPwdBinding and PopCommodityDemandBinding. The build probably needs androidx.annotation and viewbinding on the classpath, which I should confirm. I also still need to check for callers typed against b_2 or anything else that uses j0_2 and k0_2 before those types can go. For verification, the module must compile. A test should confirm that inflate returns an instance assignable to ViewBinding, that getRoot returns the inflated LinearLayout, and that bind on a layout missing one view still fails naming that id.